Some failures in this endpoint class are silently lost or badly reported. When a non-WBEM exception is caught in several of the instance operations, it is ignored and the call carries on as if nothing happened. When enumeration fails and the iterator holds no WBEM exception of its own, the real cause is lost. Separately, the property-list setters for OperationalStatus and StatusDescriptions build scalar properties, but both are arrays in the schema, so servers may reject the request. Failures should surface with their cause, and these properties should be sent with array types.

In three of the catch blocks, a caught exception is rethrown only if it is a WBEMException. Anything else drops out of the catch, runs the finally block and falls through to whatever comes after, so the caller never learns about it. I want each of those blocks to end by throwing the exception wrapped in a RuntimeException, with the original kept as the cause. WBEMException stays checked and is rethrown as before. In the enumeration path the catch always throws iter.getWBEMException(). If the iterator holds no exception, that throws null, which becomes a NullPointerException with no link to the real failure.

For the enumeration I'd rather not copy the instanceof logic again. The utility class probably already has a helper that returns the iterator's WBEMException when there is one and otherwise wraps the caught exception unchecked, which is exactly what I need here. I still need to check its exact signature and that it returns something throwable, so that "throw Util.…(iter, e)" compiles and keeps the method's control flow clear. The comment above that catch needs updating to describe the new fallback.

OperationalStatus and StatusDescriptions are array properties. The setters currently declare them as scalar UINT16 and STRING, with an array size of 0, and pass a single value. I'll keep the single-value parameter so callers don't break, but send a one-element array typed as UINT16_ARRAY_T or STRING_ARRAY_T. Tests should check three things. A non-WBEM failure in each operation surfaces as a RuntimeException whose cause is the original. Enumeration with an iterator that holds no WBEM exception reports the caught exception instead of a null. Both setters produce array-typed properties with exactly one element equal to the value passed in.